The shared LiveData observer that fans out to many screens and view models depends on names that are hard to read or maintain. These include a level description fragment whose name ends in a bare "2", a lifecycle cleaner class with an unclear dollar-laden name, and a profile binding accessor. The menu-list update also builds its own coroutine launch inline. The wanted outcome is that this observer reads cleanly against the project's current fragment, helper and accessor names, with every branch behaving exactly as it does today, including how null values are handled.

This observer switches on a case index and casts `this.target` to whatever that case serves. In the profile case it sets the nickname text through `ProfileFragment.getBinding(profileFragment)` and passes null through when the user is null. Case 11 casts to `LevelDescriptionFragment2`, reads its `Companion`, checks the fragment is non-null, and launches a `LevelTextBinder` in the lifecycle scope when the fragment is resumed. The auto-cleared-value case skips a null owner or one with no lifecycle. Otherwise it adds an observer of type `AutoClearedValue$1$onCreate$1$1`. The menu-list case on `MainThemeViewModel` calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(themeViewModel)` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `MenuInfoUpdate(themeViewModel, menuList, null)`.

The problem is readability and how closely callers are tied to the internals of the classes they call. Names like `LevelDescriptionFragment2` and the dollar-separated cleaner class don't tell a reader what the thing is. The menu case also makes the observer assemble a coroutine by hand from the scope, the context, the start mode and a continuation-taking class. The fix is to refer to the level fragment, the lifecycle cleaner and the profile binding accessor by their clearer names. The menu update should go through one top-level helper that takes only the view model and the list. The sibling router does the same thing for the main theme list update, and its hand-built launch becomes a single helper call. Keeping both paths in the same shape matters.

Another option is to keep the inline `BuildersKt.launch` and only rename the continuation class. That would still spread knowledge of the scope and start mode into every observer that triggers a menu update. Moving it behind a helper puts that decision in one place. The catch is that the helper has to launch in the view model's scope with the default context and start mode. If it used another scope, the work could outlive the view model or be cancelled at a different time. I'll check the helper's body to confirm it matches before I switch the call over.

The edge cases must stay exactly as they are. The comment says the menu list is forwarded "as received, null included", so the helper must accept a null list and not filter it. The profile case must still clear the nickname for a null user. The auto-cleared case must still return early for a null owner or a null lifecycle. When it does attach, it must add one fresh cleaner wrapping the same `autoClearedValue`. In case 11 I'm only renaming the type. The `Intrinsics.checkNotNullParameter(levelFragment, "this$0")` check, the `Companion` lookup and the `launchWhenResumed` call with `LevelTextBinder` all stay the same.

Other code has to move with this. The renamed fragment class and its companion must exist under the new name wherever it is declared. `ProfileFragment` must expose the new static binding accessor. The cleaner class must exist as its own named type that still implements the lifecycle observer contract. The menu helper has to be a top-level function in the theme package. Other observers change alongside this one. Two others use `getNavHostFragmentView()`, a renamed reminder-visibility setter, `dismissDialog()` and a `progress` binding field between them. Any remaining caller of the old names would fail to compile, so I'll search the project for leftovers.

For tests, I'd pin down the following. A null menu list reaches the update helper unchanged. The helper's job runs in the view model's scope and is cancelled when that scope is cleared. Setting a null user blanks the nickname. A null lifecycle owner adds no observer, and a valid owner gets exactly one cleaner bound to the right value. The level case runs the text binder only once the fragment is resumed.